The live-room ready helpers use names that no longer match the base class. The publish hook is called needPublish, the post-join hook is onRoomJoined, and the callback field is readyCallback. Subclasses such as the joiner helper should use the renamed base-class hooks and field so they compile and read consistently with their siblings.

JoinerReadyHelper extends LiveReadyHelper and overrides needPublish(). That override returns true only when liveCtoModel says the user is master or creator. It also overrides onRoomJoined(), which reports success right away when canNotifySuccess() allows it. Otherwise success or failure goes through readyCallback from the updateLiveMaster network callback, which also sends CommandSender.sendLiveMaster on success. The base class is renaming these members to isVideoEnabled(), onReadyToEnter() and a field named callback. So every subclass has to follow, or the @Override annotations stop matching and the field references break. CreatorReadyHelper needs the same treatment, including its comment about hasUpdate.

This is a pure rename. The master-or-creator condition, the canNotifySuccess gate, and the ordering where sendLiveMaster runs before onSuccess all stay the same. The "Update Error" message text stays the same too. I'll probably need to check other LiveReadyHelper subclasses and any external callers of these names. A test should confirm that a joiner who is neither master nor creator does not publish video. It should also confirm that success fires once, either on enter or after the master update, and that a failed update reports onFail without sending the command.